The app's start-up test only checks that the launcher opens the home screen with the instructions showing and the connected-devices area hidden. The other half of the home screen goes unchecked. Nobody confirms that when an accessory is already paired, the screen swaps the instructions for the connected-devices list. Nobody confirms that each row shows the accessory's display name and model. The PRIVO and privacy-policy buttons are also unchecked; each should open its web page in a browser. Regressions in any of these would go unnoticed, so I want tests that cover them from a real launcher start.

Today the start-up test has a single case. It asks the package manager for the launch intent of com.callelia.ezlink and builds HomeActivity from that intent. It then idles the main looper and asserts three things: the component is HomeActivity, the instructions view is VISIBLE, and connected_devices_group is INVISIBLE. That covers the empty, first-run state only. The same screen also has a populated state and two link buttons, and neither is exercised.

I want three cases that all start the app the same way, so I'll pull the launch into a small static helper. It resolves the launcher intent and asserts that it points at HomeActivity, before building the activity rather than after. It runs setup and then settles pending work. For settling I'll use the shared Product.idle() instead of idling the main looper directly. The home screen talks to the Bluetooth service, and the other new screen tests settle through that same helper. Draining only the main looper probably isn't enough once the service and its callbacks are involved. I'm keeping the launcher intent here, unlike the HomeActivityTest setup that builds the activity bare. The point of this class is that a real app start lands on the right screen.

For the populated state, I bind the service with Product.bindService() and pair a Product for an "EZ-Link 465DP APP" on the JL platform. The pairing has to happen before launch, because the screen decides its layout as it comes up. I then expect the visibilities to flip: instructions INVISIBLE and the group VISIBLE. The accessories_listView adapter should hold exactly one row. I fetch that row through getView with a null convertView, so the adapter has to inflate it itself. The row should show "Disney Princess Storyteller" in name_text_view and the raw model string in model_text_view. That pins down the mapping from model to display name, not just the echoing of the model string.

For the links, I click privioButton and read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string is the PRIVO company certification page. Then I click privacy_policy_button and check that the next intent's data string is the EZ-Link setup privacy-policy page. I check the action only on the first button. The main risk there is a wrong or stale URL, so the data string is what matters. Both buttons should work on the empty home screen, so no pairing is needed for that case.

The imports change to match. Activity and Looper go away from this file. The test now needs ListView, BluetoothLeService, KDPlatform and Product, and RuntimeEnvironment moves in among the other Robolectric imports. The existing first-run test stays as it is, apart from routing through the helper and keeping its printout of the instructions text.